The JSON model classes, DeliveryDetailsResponse among them, mark their field names with an `oo.b_2` annotation whose purpose is unclear. Each field should carry Gson's standard serialized-name annotation instead, so the JSON keys are explicit, recognizable, and keep mapping correctly for Gson.

DeliveryDetailsResponse has eight private fields: courierOrdersId, orderDate, customerName, mobile, statusNameEng, merchantId, status and collectionName. Each is tagged `@oo.b_2("…")` with its JSON key. The name oo.b_2 says nothing about what it does, and whether Gson honors it at all depends on what that type really is. I want each field tagged with com.google.gson.annotations.SerializedName. This file refers to the annotation by its fully qualified name, and QuickOrderListRequest does the same. Many other models keep their `@b_2` usages and just change the import to an alias of SerializedName. Either style resolves to the same annotation, and the alias keeps those edits to one line. The keys themselves, the defaults ("" for the strings and 0 for the Ints), and the nullable String types all stay as they are.

There are edge cases. If oo.b_2 is still imported in some file that is not covered here, that file will break or go on using the old type, so I need to search the whole project for leftover `oo.` references. Keep rules for R8/ProGuard also probably need to keep SerializedName-annotated fields. A test should deserialize sample JSON into DeliveryDetailsResponse and check that each field is filled from its key. It should also round-trip a QuickOrderListRequest to confirm the keys fromDate, toDate and merchantId.